Robolectric tests that drive the app in sequence leak state into each other through the shared default EventBus. Activities from earlier tests, never destroyed, still get later tests' events. Their late 401 responses can also log the current test out. Each test should start as clean as a fresh process would.

The per-test reset in AppRun already puts static state back the way a new process has it. For example, it uses reflection to set DebouncingOnClickListener's static "enabled" back to true. EventBus keeps its default instance in a static, though, and nothing resets it. Activities from earlier tests are never destroyed, so they stay registered on that bus. They then react to events meant for the current test. If one of them gets a late 401, it probably posts a logout that the current test then receives.

I'll take the same route as the debounce flag: find the static "defaultInstance" field on EventBus and set it to null, so the next getDefault() builds a fresh bus. Unregistering old subscribers by hand would mean tracking every leftover activity, which is fragile. The field name is tied to the EventBus library's internals, so a version bump needs a check. A test should pin down that a logout-triggering event from one test does not reach the next.